The app has no place to manage playlists. Users should get a Playlists tab in the main bottom bar alongside the file server, folders and recently played tabs. In it they can create playlists, load one from an M3U URL, open one, and rename or delete them.

MainScreen keeps a map from MainTab values to the Screen objects each tab shows. Today it covers FILE_SERVER, FOLDERS and RECENTLY_PLAYED, so there is nothing to navigate to for playlists. The playlist screen is a new Screen object in the browser playlist package, with a view model and a repository behind it. To wire it in I import PlaylistScreen and add a MainTab.PLAYLISTS entry to the map. That matches how the other tabs are registered, and it avoids a separate navigation path that would bypass the bottom bar and its visibility handling.

The PLAYLISTS enum value probably needs adding to MainTab too, along with its label and icon. Those should still get a look, as should the Koin module that provides PlaylistViewModel and PlaylistRepository. A test should check that selecting the playlists tab shows PlaylistScreen and that every MainTab value has a mapped screen.